The offensive-content API interface declares its calls with model types whose names have nothing to do with the endpoints. The analyze call returns an airline loyalty event, and the report call takes a safety module. The signatures should name what text analysis and chat reporting actually exchange, so the contract reads correctly and matches the renamed models elsewhere.

OffensiveApiDefinition has two Retrofit calls. analyzeText posts a TextAnalysisRequest to "/snowflake/analyze" and is typed to return Call<AirlineLoyaltyEvent>. reportChat posts a SafetyModule body to "/snowflake/report" and returns Call<Void>. The names are unclear and mislead anyone reading the contract. Across the project the models are being renamed to meaningful ones, for example ChatRoom, Disclaimer and ChatRoomConfiguration in ChatActivity. So here I point the imports at model.TextAnalysis and model.ChatReport and change the two signatures.

This is a rename only. The paths, HTTP methods and TextAnalysisRequest stay as they are, so the wire format should not change, assuming the renamed classes keep the same fields and serialization names. That still needs checking. I also need to update the data source that implements or calls this interface, plus any mappers that read the response. A test should confirm that analyze responses still deserialize into TextAnalysis and that report bodies serialize the same as before.